When a content object is registered with the finder and later loses its link to the object, for example when a page or rendition is dropped before saving, that change is lost. The finder no longer offers the content among the changed contents, so the unlink is never written. Listing all of the object's contents also fetches a fresh copy from the docbase, and that copy still shows the old link. Any content the finder has seen should be saved if it changed, and the full listing should show its current in-memory state.

Today `register` and `hasLink` look at a content's parent links, and only a link to `m_object` puts the content into `m_registered`, keyed by format, page and page modifier. `getAllChangedContent` walks only `m_registered`. So a content that has since been unlinked, and is now dirty for exactly that reason, probably no longer sits under any key there and is skipped at save. The full listing has a second version of the same problem. For a saved object it queries the content ids and calls `session.getObject` for each. That returns the docbase state rather than the instance we changed, so the stale link comes back.

I want a second map, keyed by content object id, that remembers every content the finder has touched, whether through registration or a `hasLink` check, and keeps it even after the link is gone. `getAllChangedContent` will walk that map and keep the new-or-dirty test and the `LinkedHashSet` de-duplication. The listing will use the known instance for any queried id it holds and fall back to `session.getObject` for the rest. I would rather not make `m_registered` keep stale entries, because its keys describe current links and other lookups probably rely on that.

Edge cases: a new content needs a usable object id before it goes into the map, which I still need to confirm. A content seen twice simply replaces its own entry. A test should register a content, unlink it, save, and check that the docbase copy lost the link. It should also check that the listing returns the in-memory instance rather than a refetched one.